The calculator tests repeat the same two steps every time they check sharing: click the share button, then read back the shared text. The shared test support is being extended beyond the first five calculators to the Weight, Completion Space, Deviation and Pumping Duration screens. Sharing should become a single step in that support so every calculator test checks it the same way.

Today the share check in the Volume test is two calls: click(detail, R.id.area_share_btn), then sharedText(detail) to pull out the text. The same pair appears in the Area, Annulus Area, Annulus Volume and Hydrostatic Pressure tests, all using area_share_btn even on non-area screens. Every caller has to know which button shares and that reading comes after clicking. As the support class grows to cover the Weight, Completion Space, Deviation and Pumping Duration screens, that knowledge should live in one place. I'll merge the two steps into one support call that clicks and returns the text, and drop sharedText from the imports.

In this test only the click-and-read pair and the sharedText import change. The assertions on the shared lines, including "Volume (BBL)  :49.1791\n" and "Volume (CF) :276.1605\n", stay exactly as written, so the test still pins the shared format. The other four calculator tests need the same swap. I still need to check whether the later screens share through area_share_btn. If they use a different button or a different share path, the merged call is the place to handle it, probably keyed on the screen.